The sticker/poster screen test checks that picking lyric lines changes the poster text. It never checks the pictures panel, which changes the background image under the text. A regression there would go unnoticed. The test should confirm that choosing from that panel replaces the picture.

The test opens the poster screen and clicks the third lyric row in mRvLrc. It asserts the poster text becomes "one\nthree", then moves on to the ab5 button. The image behind the text, mImgView, is never looked at. Going by the comment I plan to add, the pictures panel fills that view with its first category's first picture, but nothing pins this down.

I'll save mImgView's current drawable, click p5, and idle about 100 ms so any async load can finish. Then I'll assert the drawable is a different object with assertNotSame. I don't compare resource ids, because the image may not come from a resource. Identity is a weak check: a fresh Drawable for the same picture would still pass. I accept that for now. The step goes before the ab5 click so the rest of the flow stays unchanged. It needs the Drawable and assertNotSame imports.